Several board bugs need fixing. A tap on the far right or bottom edge of the board, or anywhere just off it, can crash the game or pick the wrong jewel. Taps in lower rows can also map to the wrong cell. When time runs out, the columns should fall one after another, but they can all vanish at once. The effects layer also gets an extra paint each frame. Taps must map to exactly the cell under the finger, misses must do nothing, and the ending animation must play at its intended pace.

The hit-testing helpers `pos`, `row` and `line` reject only coordinates strictly beyond `spacingx * line` or `spacingy * row`. A touch exactly on the far edge passes and yields an index equal to the column or row count, one past the last cell. So each bound check should use `>=`. `pos` has a second fault. It multiplies `line` by the raw float `(y - beginy) / spacingy` before truncating the whole sum, so a fractional row adds a fraction of a row's worth of columns. The column and the row each need truncating to an integer before they are combined. Even with correct bounds, these helpers return -1 for a miss. `isEliminate` passes that straight into `jewel[row][line]`, so it must return false when either index is negative. I still need to check whether other callers index with these values without a guard.

In `GAME_STATE_ECPTOMA`, the delay between falling columns is computed as `50 / fallSpeed * 1000`. Integer division runs first, so the delay is truncated to whole seconds. Whenever `fallSpeed` exceeds 50 it becomes zero, and every column drops on consecutive timer checks. Multiplying before dividing keeps millisecond precision. The new delays are longer, so the round, result and pause tests that wait a fixed number of frames will need more frames. The round test should check that after the first column falls, the next one stays in place for a short while rather than collapsing at once.

`paint` calls `effects.paintBack(g)` straight after `effects.paint(g)`, at the very end. That probably draws the back layer of the effects over everything else, or draws part of it twice. I'll drop that trailing call. I still need to confirm that `paintBack` is invoked at the right point elsewhere in the frame.